The generate-bill request still takes hotel id, login id, room number and check-in/check-out dates. The backend it talks to now wants an auth token, property id, user name, order id and a room-bill value. The bill screen needs to send these instead, so that bill generation works against the current API.

Today `getGenerateBill` in the presenter takes `hotel_id`, `login_id`, `room_no`, `check_in` and `check_out`. It records `Constants.APICODE.COMMON_CODE` in `mApiList` and passes the five strings through the usecase and controller to the REST layer. That layer enqueues a Retrofit call and returns at once. The parameter set no longer matches what the service expects, which is `token`, `propertyId`, `userName`, `orderId` and `rmBill`. The order room-service flow is moving the same way, from `hotel_id` to `token`. The shape of the call stays the same, so I am renaming and repurposing the five string parameters all along the chain. I am not adding a request object.

The usecase interface, controller, REST implementation and the Retrofit API method all have to change together. The API's query or header annotations probably need new names too, and every caller of `getGenerateBill` must pass the new values in the new order. All five parameters are plain Strings, so a swapped argument still compiles. A test should pin each value to its matching request field. I am leaving the `COMMON_CODE` bookkeeping untouched. Replies still map back to id 0, so the loader entry is still cleared.